The share-shop fragment calls `ZxingUtils.createQrCodeWithLogo` to build its logo-bearing QR bitmap. The shared QR helper exposes `createQRCodeWithLogo` instead, so the call no longer lines up with the helper. The magazine share picture has to keep getting its QR code with the logo in the middle.

In ShareMagaShopFragment the background work sets `t.qrSize` to 70dp when it is 0. It then converts the size with `dip2px` a second time and asks `ZxingUtils.createQrCodeWithLogo` for a square code with `logoBitmap`. The helper's public methods include `createQRCode` overloads and `createQRCodeWithLogo(content, width, height, logo)`, which only forwards to the four-argument `createQRCode`. The fragment's name uses the wrong case, so it has to become `createQRCodeWithLogo`. The short-comment share fragment needs the same renaming, and ShareMagaVideoFragment (`createQrBitmapWithLogo`) and ShareAiStyleActivity (`createQrCode`) need their calls renamed to the helper's names too.

I could call `createQRCode` with the logo directly. I'll keep the WithLogo name anyway, because it reads clearly and matches the siblings. I am leaving the double dp conversion alone. One thing to note: the helper returns null for empty content or a non-positive size, and `msgInfo.what` still becomes 1 then, so the handler probably has to cope with a null bitmap. A test should check that a non-empty URL gives a bitmap of the requested size and that empty content gives null.